The accounts job test checks only that a single balance-sheet position can be added and deleted. It never checks the net worth the accounts screen reports. We want it to prove the net worth figure end to end. Active accounts and asset positions should add to it, liabilities should subtract from it, and a position that is archived should drop out of the total. The test should also keep working now that the repositories are provided by their own Koin module. Net worth is a headline number, so a silent regression there matters.

Right now the test starts Koin with only accountsModule. It creates two accounts, archives Bank, and then adds one "Car" asset position. It waits until balanceSheetPositions has one entry, deletes that entry, and waits for the list to be empty. Nothing ever reads netWorthSummary. The repositories the view model depends on probably come from repositoriesModule now, since the other job tests start Koin with it. So I'm passing that module into startAppKoin alongside accountsModule.

For the net worth checks I'm going to use the state the test already builds. Wallet holds 5_000 and Bank has been archived, so only Wallet counts toward the total. I'll add the Car asset at 800_000 and a "Car loan" liability (AUTO_LOAN) at 300_000. The expected net worth is 5_000 + 800_000 − 300_000 = 505_000. I'll wait for that value together with two positions being present, so the check can't pass while the second save is still on its way. Next I'll archive the loan through setPositionArchived. The liability then leaves the total, giving 805_000. Finally I'll delete the Car and expect 5_000, which is only the active Wallet. That covers every direction: an asset adds, a liability subtracts, archiving removes a position, deleting removes a position, and the archived Bank account stays out the whole time.

I'll look positions up by name instead of calling single(). With two positions in the list, order isn't something I want to rely on. I also don't assume that archiving a position takes it out of balanceSheetPositions, so I find the Car by name at delete time. I compare netWorth.minorUnits as a Long and use safe calls throughout, because the summary may still be null early on. The rest of the test, from the account delete onward, stays as it is.